The binding classes, PopularSearchesBinding among them, take a DataBindingComponent2 in their constructors instead of the standard androidx DataBindingComponent. That keeps them out of step with ViewDataBinding and the rest of the data binding setup. Every binding should accept the standard component type so they all fit together consistently.

PopularSearchesBinding has a public constructor and a private constructor, and both take a DataBindingComponent2. The public one passes that component straight to ViewDataBinding.mapBindings, and the private one passes it up to the RecyclerViewBinding superclass. The name DataBindingComponent2 is unclear, and it does not fit the androidx API these calls go through. The fix is to type both constructors with androidx.databinding.DataBindingComponent and add the import. Nothing else in the constructor bodies changes: the bindings array still has 2 slots, sViewsWithIds still maps R.id.popular_searches to index 1, and bindings[1] is still cast to RecyclerView.

I could keep DataBindingComponent2 as a wrapper or subtype. But the other bindings (OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, NetBankingBinding and the rest) are moving to the androidx type, so doing the same here keeps things uniform. I still need to check that the RecyclerViewBinding superclass constructor accepts DataBindingComponent, and that every caller passes that type. A test should inflate this binding with a plain DataBindingComponent, or null, and confirm the popular_searches RecyclerView is bound.